The deprecated issue manager schedules its push-triggered download job and builds its reactive streams by reaching into low-level helper types with unclear names. It pokes work-spec fields directly, hand-rolls constraint objects and backoff clamping, and picks stream operators by opaque numeric codes. This is fragile and hard to read, and any change to those internals can silently break issue downloads and loading. The class should express the same behaviour through the public WorkManager and RxJava 3 APIs: the same unique-work replacement, network and storage constraints, 30-minute linear backoff, and stream semantics.

Today `createDownloadIssueJob` builds a `WorkRequestBuilder`, casts its `workSpec` to `WorkSpec`, and assigns `input`, `constraints`, `backoffPolicy` and `backoffDelayDuration` by hand. It also builds a `Constraints` from eight positional arguments, including an empty content-URI trigger set behind an SDK check. It reimplements the 10-second to 5-hour clamp, with its own warnings through `WorkLogger`. Enqueuing goes through a hand-constructed `WorkContinuation`. On the Rx side, `ObservableOperator` is called with 2 and 6, `ObservableToSingle` with 0, `CreateObservable` and `OnErrorObservable` with 1, and `Schedulers.IO` is a field. None of these say what they do.

The root problem is that the class depends on types whose names and numeric mode arguments carry no meaning. That means every behaviour has to be inferred. I want to replace each one with the public call I read it as. `beginUniqueWork(issueUri, ExistingWorkPolicy.REPLACE, downloadIssueJob).enqueue()` keeps the unique name and the replace policy. `OneTimeWorkRequest.Builder` takes the input through `setInputData` and the backoff through `setBackoffCriteria(BackoffPolicy.LINEAR, 30, MINUTES)`. WorkManager already clamps and logs out-of-range delays, so the hand-written clamp can go. The constraints become `Constraints.Builder` with the chosen network type and `setRequiresStorageNotLow(true)`. The positional `true` looks like the storage-not-low flag to me, but I should double-check that mapping. The trigger set was always empty, so dropping it changes nothing.

For the streams, I read mode 2 as hiding the subject's identity, so `issueDownloadStatusSubject.hide()`. I read mode 6 on the concatenated local and remote issue stream as suppressing consecutive duplicates, so `distinctUntilChanged()`. `ObservableToSingle(..., 0)` becomes `firstOrError()`. `CreateObservable` plus `OnErrorObservable` becomes `Observable.create(...).onErrorReturn(DataResult::failure)`, with `subscribeOn(Schedulers.io())`. In `toObservable` I need an explicit type witness on `Observable.<DataResult<K>>create`, because the lambda alone won't pin the generic. I considered keeping a thin wrapper around the old helpers, but that would preserve exactly the opacity I'm trying to remove.

The repository calls currently end in `blockingGet()`. `checkAccess` visibly returns an `Observable`, and the other repository methods probably do too. On an RxJava 3 `Observable` the matching call is `blockingFirst()`, so I switch all of them: `requestIssues`, `requestLatestIssues`, `requestCarouselIssues`, `requestHistoricalIssues`, `requestIssueCollection`, `requestTemplateInfo` and both archive searches. I still need to confirm each repository return type, since `blockingFirst` only makes sense on an `Observable`.

There are edge cases. If a repository stream completes empty, `blockingFirst()` throws `NoSuchElementException` and `firstOrError()` signals the same error, so callers see an exception rather than a null. I should check that the old helpers failed the same way. `distinctUntilChanged` relies on `DataResult` and `Issue` equality, so a local and remote result that compare equal will collapse into one emission. In imports, the old helper types go and the androidx.work and rxjava3 types come in. `Collections`, `LinkedHashSet`, `Set` and `Build` may now be unused and need a look.

A test should pin down several things. The enqueued request carries the input data, requires unmetered network unless mobile data is enabled for silent pushes, requires storage not low, and uses linear backoff of 30 minutes. Enqueuing twice for the same `issueUri` should replace the earlier work. `loadFullIssue` should not repeat an identical issue. `localLoadFullIssue` should turn an exception into a `DataResult` failure instead of an error signal.